Callers of the workspace mapping services can find out whether a workspace already has a mapping table only by loading or creating one. We need a cheap existence check keyed on the workspace's physical id that does not load the table. It should answer false for a missing or empty id, so callers can decide before creating or fetching.

WorkspaceMappingServices already creates mapping tables with createNewMappingTable. A caller that only wants to know whether a table exists for a workspace has to go through a path that loads or builds the business object, and that is heavier than needed. I'll add isMappingTableExisting(PLMID), returning a boolean. It runs a Query on _WorkspaceMappingTableType. The query matches on the _WPHYSICALID attribute equal to the workspace pid. It uses the vaults from ChooserServices.getQueryVaults, an empty revision pattern and no type expansion. It selects only "id" and caps the iterator at one result, so it costs one lookup. If itr.hasNext() is true, a table exists.

The edge cases are a null PLMID, a null pid and an empty pid. All three return false before any query runs, so no where clause can end up matching an empty attribute. The iterator and the query must be closed in a finally block even when getIterator throws, and the itr null check covers the case where opening fails. The pid goes straight into the where expression inside quotes. Physical ids probably never contain quotes, but that is worth checking. Tests should cover three cases: the false return for null and empty ids, true after createNewMappingTable for that workspace, and false for an unrelated pid.